The FAQ screen builds its rows from FAQ item types kept in a generic shared items package, and it hands them to its adapter by assigning an items property. I want the FAQ item model grouped in its own FAQ package. FaqFragment should then compile against that package and against the adapter's current way of receiving rows.

Today FaqFragment imports FaqItem and FaqItemType from the common items package. It builds a list of adapter rows and ends by assigning it to adapter?.items. The FAQ row model is moving into a dedicated common faq package. There, FaqItem is a data class holding a type, a title, an optional FaqContent, a position, and a mutable expanded flag. FaqItemType keeps TITLE, ITEM and FOOTER, and its ordinal serves as the view type. So the fragment's imports have to point at the new package.

The adapter is also probably being reworked so rows are delivered through a setItems method rather than a writable property. The fragment should call adapter?.setItems(adapterItems) and keep the null-safe call for when no adapter exists. Other users of the old package still need a look. A test should check that categories produce title rows followed by their questions, and that passing the list updates the displayed rows.